The report class HT_SIN_REP_013 leaks HTTP clients. Both PureCloud helpers, the GET one and the POST one, build a fresh client on every call and never close it, so its connections and threads build up over a long run. Also, when the main data-gathering block fails on a JSON, IO or parse error, it only prints the message and goes on to build a report from partial data. The wanted outcome is that every client is released after its request, and that such failures stop the report instead of being silently ignored.

Right now both helpers call HttpClientBuilder.create().build() and keep the result as a plain HttpClient. They run the request, read the entity, and either return the JsonArray or throw an Exception when the status code is not the expected one. Nothing ever closes the client, on either path. The builder really returns a CloseableHttpClient, so the fix is to declare it with that type in a try-with-resources that spans everything from the client's creation to the end of each method. Then the client closes on the normal return and on the thrown status-code exception alike. I could call close() by hand in a finally block, but try-with-resources is shorter and covers every exit. It needs the CloseableHttpClient import. The plain HttpClient import is probably unused after this, which I still need to check.

The catch of JsonSyntaxException, IOException and org.apache.http.ParseException only writes to System.err, and execution then moves on to building the total row across all queues. I will rethrow the caught exception after logging it. With Java's precise rethrow, the enclosing method has to declare IOException or a supertype, since JsonSyntaxException and org.apache.http.ParseException are unchecked. It probably already declares Exception, because it calls these helpers, but I need to confirm that. Callers will now see a failure where before they got a report, possibly incomplete.

A test should check that each helper closes its client on a successful status and on an error status. It should also check that a malformed JSON response makes the report method throw instead of returning totals.